Two related bugs in device-ID lookup. Official.OnSupport can be reached from two threads, and both calls can pass the guard and notify the listener twice. Separately, a run started without a listener never finishes, so a later refresh is dropped and the caller never gets an answer.

In Official, OnSupport checks a volatile isNotified and only sets it on the next line. Both the SDK callback and the deferred-result worker call it, and they run on different threads. Volatile makes the write visible but does not make the check and the set one step, so both callers can read false and both reach the listener. An atomic get-and-set closes that gap without a lock on the whole method. I will also reword the field comment, which still says volatile. A test that drives both callers at once and counts listener calls would pin this down. I have not written one.

The other file's runOnUIThread clears isRequesting only after it returns early on an empty listener. As a result, a run without a listener leaves isRequesting set, and refresh treats it as still running. I move the reset above that early return. The new IDHelperTest case runs once with no listener, then sets one, refreshes, and expects exactly one answer.